The WSRP property marshaler mishandles the `lang` attribute. When writing, it puts `lang` in no namespace instead of the XML namespace. When reading, it takes whatever attribute has the bare local name `lang`. So a correctly written `xml:lang` is not produced, and what is read may not be `xml:lang` at all. `lang` should be written and read as a proper `xml:lang` attribute.

The class already defines `_LANG` as a QName in the XML namespace with local part `lang`, but it uses that QName only as a map key. In serialization, when `obj.getLang()` is non-null, a fresh `QName("", "lang")` is built, so the attribute goes out unqualified. In reading, `readAttributes` calls `attributes.getValue("lang")`, which matches on the bare name rather than on namespace plus local part. The comments even describe this as intended, which means the mismatch with `_LANG` is baked in. A schema-valid `xml:lang` from another party may then not be found, and our own output does not round-trip as `xml:lang`.

The fix is to use `_LANG` for the outgoing Attribute and to look the value up with the namespace-aware `getValue(uri, localName)`, built from `_LANG`'s namespace URI and local part. I also update both comments. A missing attribute still stores null in the map, which the existing comment says deserializeAttributes treats as absent. Tests should cover a round trip of a Property with a lang value, check that the written attribute is in the XML namespace, and check that a null lang produces no attribute.